The model classes bind their JSON keys through an annotation imported from u9.b_2, and it is unclear what that annotation is. We want these models to use Gson's standard SerializedName annotation instead. Every field must keep exactly the key it maps to today, including BaseRefrencesModel's new* fields, whose keys differ from their names. That way, deserialization of country, SMS and reference data keeps working and the mapping reads plainly to anyone maintaining it.

Right now BaseRefrencesModel imports u9.b_2 and puts @b_2(value = "...") on each private field. Most keys follow the field names: NAME, CREATED_BY, MODIFIED_BY, ID, INTLCODE, SMSDISABLEDMSG, SMSENABLED. Four fields are the exception. newINTLTELCODE, newISSMSENABLED, newCOUNTRYID and newCOUNTRY_NAME read INTLTELCODE, ISSMSENABLED, COUNTRYID and COUNTRY_NAME. The class comment already warns that each annotation value must survive a rename. The trouble is that b_2 is an opaque name, so nobody reading the model can tell it is the serialized-name binding.

I will import com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName. This file uses the explicit value = form, and I will keep that form. Every string stays as it is, and no field is renamed or merged. INTLTELCODE stays separate from INTLCODE, and SMSENABLED stays separate from ISSMSENABLED. Both of those stay Strings, as the comments ask. Renaming fields to match their keys is tempting, but I am leaving it out. The setters such as setNewINTLTELCODE and any callers probably depend on the current names.

The same swap is needed in the other models that import u9.b_2, for example CountryDetailModel, BankAccountsModel and NotificationModel. One comment in InquiryListAttachment still says "b_2 keys", which is worth a look. I also still need to check that Gson is a declared dependency and that any keep rules cover the annotated fields. A test should deserialize a sample payload into BaseRefrencesModel and assert each value through its getter. It should cover the new* fields and check that INTLCODE and INTLTELCODE, and SMSENABLED and ISSMSENABLED, land in different fields.